The repository helpers that look up the next unstaked water outlet pile still depend on an in-house box and condition layer. The rest of the project is moving to ObjectBox directly, and the block that hands these helpers their boxes probably supplies ObjectBox boxes now. The lookup should work against ObjectBox boxes and generated entity metadata, and keep the same behaviour. It still returns the first measurement with the "not staked" status. When a current measurement id is given, that match must have a higher id. Results are ordered by id.

The class GetNextUnstakedWaterOutletPile is a function object. It takes three boxes, one each for the pile measurements, the pile measurement points and the projects. It queries the measurement box for entities whose stakeoutStatus equals the stored integer for "not staked". When currentMeasurementId is set, it also requires the id to be greater than that value. Otherwise it adds a NOT_NULL check on the id through NullCheckCondition and NullCheckMode. In both branches it orders by id with flag 0 and builds the query. The type signature and the parameters are all written in terms of the custom EntityBox, so it no longer fits the ObjectBox Box instances the callers probably pass.

The fix is to swap EntityBox for io.objectbox.Box in the implemented function type and in the invoke parameters. The condition helpers also go: I can express the null check with the property's own notNull(). The id property is referred to through WaterOutletPileMeasurementEntity_.__ID_PROPERTY. That matches what the sibling AB curve and point measurement helpers now use, so the query code reads the same across repositories. stakeoutStatus stays as it is. I keep gt here, not the greater used elsewhere, to leave the comparison unchanged. Folding the two branches into one expression, as the AB curve helper does, would be tidier, but it is not needed for the migration.

One edge case is the NOT_NULL check on a primary key, which never holds a null. It adds no real restriction, so the status filter remains the effective one in the no-id branch. currentMeasurementId!! is only reached inside the branch that already checked for non-null, so it stays as it is. The unused NullCheck imports go. PutWaterOutletPileMeasurement and PutWaterOutletPileMeasurementPoint implement the same three-box function type, so they need the matching Box signatures. The repository implementation that invokes these helpers still needs a look to confirm it passes Box instances.

A test should seed measurements with mixed statuses and check three things. With no id, the lowest-id unstaked entry comes back. With an id, only a strictly higher-id unstaked entry is returned. With nothing past the id, the result is null.